Several presenters for the video course detail screen, and similar code around the app, start their network requests through a call named `l6`. That name is unclear: it gives no hint that it subscribes and hands back the subscriber, and it is not the familiar RxJava subscription entry point. Readers cannot tell what it does, and it probably ties the code to something other than the standard library API. The requests should be subscribed through the ordinary RxJava call, with the same subscriber objects and callbacks, so the code reads plainly and keeps working against the library.

In this presenter, each request method takes the Observable from mModel, such as productDetailVideoPlayerInfo, findCourseCatalogueChildrenVoNextAndPreList, getMarkeingInfo, courseDownload and saveCatalogueEvaluate. It passes an anonymous BaseSubscriber or BaseEmptySubscriber to `l6`. Most of these methods store the result in a local BaseSubscriber or BaseEmptySubscriber variable, which suggests `l6` returns the subscriber it was given. That is what RxJava's subscribeWith does. The catalogue next/previous request ignores the return value.

The trouble is the name. Nothing about `l6` tells a maintainer that it subscribes, and whether it exists at all on the Observable type the project builds against still needs a look. The intent is clear from how the code uses it: subscribe this subscriber and hand it back so it can be tracked and disposed. subscribeWith says exactly that. It returns the same instance with its own type, so every assignment keeps compiling unchanged. I considered adding a helper on BasePresenter, or having each presenter call subscribe and keep the subscriber separately. Both add indirection or extra lines for no gain, since the library already offers this call and the surrounding code is already shaped around its return value.

The callback bodies must not change. The onFailure logic that decides when to show the error state, the STATE_SUCCESS fallback in the catalogue request, and the setMarkeingInfo(false, null) path all stay as they are. Only the subscription call changes, so whatever was done with the returned subscriber after each call keeps receiving the same instance.

The same pattern runs through other files: CourseDetailPresenter, VideoIntroductionPresenter, ChapterWorkPresenter, JyUnclaimedCardPresenter, ChapterDetailPresenter, and JyWriteApplyInfoActivity, where the chain goes through BaseRetrofit.jiayi() and BaseRxSchedulers.io_main() before subscribing. They all need the same replacement so no call to `l6` is left. Some pass an already-built subscriber, such as ChapterDetailPresenter's detail and share objects, straight into addDisposable. That still works because subscribeWith returns the disposable subscriber. Afterwards I should search the whole project for any remaining `.l6(` calls.

A test should confirm that for a model Observable that emits, the presenter's subscriber receives the value and the view gets the expected call, for example setMarkeingInfo(true, …) on success and setMarkeingInfo(false, null) on error. It should also confirm that the object handed to disposal is the same subscriber instance, so disposing it actually cancels the request. At minimum, the project has to compile with no references to `l6` left.